Screens that style themselves from the stored global config each look up their theme in a different way. One uses a layouts map with getLayoutKey, another a themes map with key(), and the AppResources type lives under a notifications package. Every screen should resolve its look from the config's theme through one shared appearances table. Then adding or renaming a theme is done in one place.

In SearchOffersActivity the stored config is decoded into AppConfig with a redundant cast. I then fetch an entry from OfferFilters.LAYOUTS by config.getLayoutKey() and check it is non-null. I cast it to AppResources, which is imported from app.ui.notifications.data. The other screens do the same job through OfferFilters.LAYOUTS, OfferFilters.offerThemes, OfferFilters.themes or APPEARANCES, each with its own key accessor. I want one lookup everywhere: OfferFilters.APPEARANCES keyed by config.getTheme(), with AppResources imported from common. I am not adding a second alias map, because that would keep the drift going. The redundant cast on gson.fromJson goes away too.

The behaviour on failure stays the same. A null config or a theme key missing from APPEARANCES still throws at the checkNotNull calls, so the comment needs to name theme and APPEARANCES. OfferDetailsActivity, TransactionFragment, HomeFragment and MainActivity change the same way. OfferFilters and AppConfig probably need a look to confirm APPEARANCES and the theme accessor cover every key the old maps held. A test should check that every theme value the config can carry resolves to an AppResources here.